Setting a font size on the label first treats the pixel value as sp, then patches it back to pixels. The label should take the size as pixels from the start. It should record it as the fitting maximum, apply it when fitting is off, and drop stale cached sizes.

Right now the one-argument setTextSize calls super.setTextSize(mMaxTextSize). TextView forwards that as sp to our two-argument override, which records a maximum from the sp-scaled value. The method then overwrites mMaxTextSize with the raw pixel value. When mAdjustFontSizeToFit is off, it applies the value again as pixels through super. Finally it clears mTextCachedSizes and calls reAdjust itself. So every call does the work twice, and the first pass briefly uses a wrongly scaled size. The logic of recording the maximum, applying it and clearing the cache is also copied here and in the override.

The value already comes in as pixels from LabelViewManager.setFontSize. So I route it straight to this.setTextSize(TypedValue.COMPLEX_UNIT_PX, …) and let the override do the rest. Going through super with PX would skip recording the maximum. Before I drop the explicit clear and reAdjust here, I still need to confirm the override clears the cache and re-fits. A test should check that a pixel size is stored unchanged as the maximum and drawn as-is when fitting is off, and that changing it invalidates cached fitted sizes.